Each test class that starts Main has to grant the Bluetooth and location permissions itself. DevicesTest and MonitorTest each do it, with the same list in a different order. Any new test of Main that forgets this hits the permission request instead of the screen under test. Every test should start as a user who already allowed Main's start-up permissions. The camera permission stays with the scan screen.

Right now DevicesTest has its own @Before method, `allowed`, that grants BLUETOOTH, BLUETOOTH_ADMIN, ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS through shadowOf(app). MonitorTest grants the same five inside its `setUp`, in a different order. Both extend AppTest, which already holds shared helpers such as `app` and `waitFor`. So the natural home is a @Before method on AppTest that grants the same five permissions. JUnit runs superclass @Before methods before the subclass's, so the permissions are in place before MonitorTest's `setUp` reads its data.

I name it `allowMainPermissions` rather than keeping `allowed`, so it can't collide with a subclass method of the same name. A subclass method with that name would not compile, since Kotlin methods are final unless marked open, so it could not override it and drop the grant. I leave the camera out on purpose: the scan screen's own tests probably need it denied at first. DevicesTest then drops its method and the Before import. MonitorTest drops its grant call and the Manifest import but keeps `setUp` for `readings(night)`. AppTest needs the Manifest and Before imports. The existing Devices and Monitor tests should keep passing unchanged, with no permission dialog appearing.